The methods on the equalizer service interface are named for things they don't do. `getPreset()` returns the maximum volume and `getBandCount()` returns the current volume. `setVirtualizerEnabled()` steps the volume up or down, and `setLoudnessEnabled()` toggles sound-state monitoring. `getReverb()` returns bass strength, and the callback's band and preset hooks actually carry waveform and FFT data. Anyone reading a call site, including the activity and the service tests, is misled about what it does. Every service method and callback should be named for what it really does, with behaviour unchanged, so the code reads truthfully.

The binder already forwards each call to the correct equalizer operation; only the names on `EqualizerService` and its callback are wrong. For example, `setPreset` calls `equalizer.setVolume` and `getBandCount` returns `equalizer.getVolume()`. `setBassBoostEnabled` calls `updateNotification`, and `getBassBoost` and `getVirtualizer` return the min and max band levels. `getLoudness`, `setLoudness`, `getSessionId`, `setSessionId` and `getNumBands` are similarly mislabeled. The misnaming is systematic, so the test file reads like nonsense. One test calls `setVirtualizerEnabled(true)` and asserts that `getBandCount()` is 6, which is really a volume check. Another asserts `getReverb()` is 800 right after setting bass boost.

I could fix the implementations to match the names, but that would change behaviour for every caller and throw away wiring that already works. Adding comments to explain each misleading name would leave the trap in place. The right move is to rename every interface method to the equalizer operation it delegates to, while keeping signatures and return types the same. The interface's own comment says the service is bound only inside the app's process and the stub hands out itself. So the renames probably carry no cross-process compatibility burden, though I still need to check the stub for any name-based dispatch.

One subtle point is argument order. The old `getBandIndex(band, value)` passes its arguments straight through to `getReverbBandLevel`, and that method takes the preset first. I'll name the parameters `preset, band` and keep the pass-through order identical. The test's `getReverbBandLevel(1, 2)` expecting -2 then means exactly what it did before. I'll also rename `setSessionId(int priority)` to match its parameter, and the volume method's parameter to `raise`/`volume` where that clarifies intent. The callback's `onBandsChanged` and `onPresetChanged` become waveform and FFT hooks, because the byte arrays they receive are probably visualizer capture data. Every implementor has to follow, including the activity's anonymous callback and the one in the service test.

Beyond the interface, the binder and activity need matching renames. The activity calls `setVirtualizerEnabled` for volume, `setVirtualizer` and `setBassBoost` for strengths, `setReverb` for presets and `setLoudnessEnabled(true)` at init. Its private helpers have the same problem: `loadCustomPresets` actually loads band frequency labels, and the two sync helpers are named for the wrong effects. I'll rename those too so the init sequence reads correctly. Any other caller elsewhere in the project still needs a search before this compiles.

The tests should keep every expected value and assertion as they are and only change the method names. That proves the rename is purely cosmetic. The volume test should read as setting volume to 5, raising to 6, lowering twice to 4, and checking the max against `AudioManager`. The band-range test should check -1500 and 1500 as min and max band levels, with the frequency list matching exactly. The strength test should check that setting bass to 800 and virtualizer to 300 reads back those values and produces the "Bass:80% - 3D:30%" notification text. The reverb test should show that selecting preset 2 is reflected in the current reverb preset, and that preset 0 removes the `presetReverb` effect and reads back 0.

The foreground test should use the notification-update method to show that disabling stops the foreground state and clears notifications. It should also show that re-enabling restores text beginning with "EQ:". The sound-state test and the `@After` teardown should use the sound-state notification method, so that music-activity broadcasts start and stop exactly as before. If all of these pass with unchanged expectations, the rename has preserved behaviour.